When you search the garage list for in-stock cars, a row that first showed a car without a cost price and is then reused for a car that has one leaves the purchase-price label and amount hidden. The second car's 收购价 and its figure should always appear when a cost price exists, whatever the row showed before.

In GarageRecyclerViewAdapter, the in-stock branch turns on several views, including llGarageListItemProbablyNum, the left button and its unit, and tvGarageListItemSalepriceNumDanwei. It then sets tvGarageListItemSaleprice to "收购价  ". The label view and tvGarageListItemSalepriceNum are not made visible again in that branch. Probably some other path hides them when CostPrice is empty. Because RecyclerView recycles rows, a holder that was bound to a car with no cost price keeps those two views hidden when it is rebound to a car that has one. The fix is to set both views to VISIBLE in the same branch that already shows the unit view, so each bind states its own visibility and does not depend on what the row held before. I still need to check that the empty-cost path hides them each time it binds.

The test has to reproduce the reuse. It adds two stock-status cars, one with CostPrice set to "". It searches for 速腾 first, then for 帕萨特 on the same search screen, so the row is rebound. Then it checks that auction_xrv's texts include "收购价  " and "11", which is presumably the value the Garage.car helper gives the second car.